The view-binding classes keep their bound click views in fields whose names are bare resource-id numbers, such as view7f0801a0 in UserFileWebActivity_ViewBinding. Nobody can tell which view a field holds without looking up the id. This makes the bind and unbind code hard to read and easy to get wrong. The fields should have names that say which control they hold.

In UserFileWebActivity_ViewBinding, the constructor finds R.id.iv_activity_login_back as a required view. The lookup's description string names it as the target of the back_user method. The view goes into the field view7f0801a0 and gets a DebouncingOnClickListener. unbind later sets that field's listener to null and then clears the field. The behaviour is correct, but the name carries no meaning. In unbind you have to trace it back to the constructor to learn that it is the back button.

I am renaming the field to backClickView and touching only the declaration, the assignment and the two statements in unbind. The lookups and listeners stay as they are. The same renaming goes through the other binding classes, for example confirmClickView, logoutClickView and the ToolsFragment tiles. There, each field still has to keep its own view, so the text tile and the rotate tile must not swap names. I need to check that nothing else in the project uses the old name. No test is needed beyond compiling, plus a check that unbinding still clears the back button's listener.